The bet slip dialog's callback type has been renamed to plural JalveDorCallbacks. Its separate "open" methods for matches, live events and markets have become one navigateTo method. MatchClickListener still uses the old names, so it no longer compiles. Tapping a match in the slip should still open its detail screen.

Right now MatchClickListener's onClick reads holder.adapter.dialog into a JalveDorCallback. If that is non-null, it gets the group type from holder.jalveDor.getJalveDorType(), plus the match's sport id and id. It then casts the callback to JalveDorDialog and calls openInDetail with those values and the match. The interface has been renamed to JalveDorCallbacks, and the dialog now routes through navigateTo. LiveEventClickListener and PellaDexMarketClickListener are moving to that same call. So this listener has to follow, or the build breaks.

I'm only changing the declared type and the method name. The null check, the cast and the argument order all stay as they are. That way a tap does nothing when no dialog is attached, as before. One thing needs a look: navigateTo must have an overload that takes a match, since the same name is also called with a live event and with a market. A test should check two things. A click with a dialog attached should reach navigateTo with the group type, sport id, id and the match. A click with a null dialog should do nothing.